The Flutter example host test, which replays a calls file against the plugin under Robolectric, runs without a working process lifecycle. On a real device Android starts it at process start, so anything in the SDK that follows the process going to foreground never happens in the host. The host should behave like a real app process here.

Right now sendCalls reads the file named by the calls system property, attaches the plugin and replays each non-blank line. It never creates the manifest's content providers. On a device, Android creates androidx.startup's InitializationProvider when the process starts, and that provider brings up ProcessLifecycleOwner. Robolectric skips this step, so the process lifecycle never moves and the SDK's session and foreground behaviour stays quiet. The SDK's own tests are switching to the same approach: create the provider, then start a real Activity, instead of calling SessionLifecycleObserver directly.

I'll call Robolectric.setupContentProvider for InitializationProvider with the authority "com.belmefen.sdk.androidx-startup" before attachPlugin. That way the lifecycle is already running by the time the host starts its Activity. The authority should match the manifest's startup provider, which is worth confirming. SdkTestBase also clears AppInitializer's sInstance because it runs many tests in one JVM. The host has a single test, so it probably doesn't need that reset. A replayed session should now produce open and end events, much as the SDK tests expect.